The rich push test only checks that a push produces a notification with the right action button and that tapping it opens the main screen. It never checks what the user actually reads. A push that carries a headline and a message body could end up showing blank or wrong text in the collapsed or expanded notification, and the test would still pass. The test should prove that both the title and the message text appear in the compact view and in the expanded view of the notification.

Right now RichPushTest sends a RECEIVE broadcast carrying data_model_version "2", a title, a message_link and one button label. It then takes the first notification from the shadow NotificationManager, checks that the first action's title is "Go", fires contentIntent and follows the route to MainActivity. Nothing in it looks at the notification's layouts. The push does not include message_text, so there is no body to check.

I'm adding message_text to the push extras. For both shown.contentView and shown.bigContentView I apply the RemoteViews onto a fresh FrameLayout. I then look up the headline and short-message TextViews by their ids, R.id.remoteview_notification_headline and R.id.remoteview_notification_short_message, and compare their text. Inflating the views and reading them back is closer to what the user sees than checking the notification extras, which might not be what the custom layout binds to. Running one loop over both views keeps the two assertions the same for each. The import of R comes from com.beltavio.android.motion, so the ids probably live in the app module's merged resources, but it's worth checking that the layout ids really resolve there.

Edge cases: if the library leaves bigContentView unset for this data model, the loop fails on a null view rather than with a clear message. That failure is itself a useful signal. The findViewById casts also assume both layouts contain both ids. The existing checks on the action title and the tap route stay as they are, and no production code needs to change for this.